The bought-before screen's view state types its footer banners as the older `BannerItem` model. Elsewhere in the app, banners now use the shared `BaseBannerModel`. The footer banners should use the same banner type so that this screen matches the rest of the code and compiles against it.

`BoughtBeforeViewState` holds `footerBanners: List<BannerItem>` and imports `BannerItem` from the core domain model package. Other domain models are moving to the shared `BaseBannerModel`. For example, `ProductInfoContainer.banners` and `throughBanners` and `ProductCardVT.ProductBanner` and `ProductThroughBanner` all take `List<BaseBannerModel>` now. Keeping the old type here would leave this state out of step with that. I could write a conversion from `BaseBannerModel` to `BannerItem` at the boundary, but that only keeps a second representation alive. Changing the field type and its import is simpler.

This is a data class field, so whatever builds `BoughtBeforeViewState` needs a look. The view model or mapper that fills `footerBanners` has to produce `BaseBannerModel`. The adapter or composable that renders the footer has to read whatever properties `BaseBannerModel` exposes. Its shape probably differs from `BannerItem`, so any property access in the footer code needs checking. A test should build the state from mapped footer banners and confirm that the list and its order carry through unchanged.